The weight-based ad show strategy ignores each ad's weight and picks every campaign with equal probability. Campaigns with higher weights should be shown proportionally more often, so the configured weights actually control how often each ad is shown.

Right now `WeightAdShowStrategy.doOperation` draws `random.nextInt(temp.size())` and returns the campaign ID at that index. The draw is uniform, so `getWeight()` on `JDAdInfo` never affects which ad wins, despite the class name. I want a proportional pick. I sum the weights, draw a number in [0, total), then walk the list subtracting each entry's weight until the remainder is smaller than the current weight. A cumulative array plus binary search would also work, but these lists are probably small, so a linear walk is simpler and good enough.

Edge cases: an empty list or weights that add up to 0 still make `nextInt` throw `IllegalArgumentException`, and I update the comment to say so. Negative weights would break the walk, so whoever sets weights probably needs checking. The existing logging stays. Tests should check that a zero-weight entry is never picked, and that with fixed weights the pick frequencies come out roughly proportional.